When an Epsilon key (family 4) is parsed from an X.509 or PKCS#8 encoding, the key's `algorithm` should be the inner algorithm identifier carried in the outer algorithm's parameters (a version plus inner algorithm pair). Today both public and private Epsilon keys take it from the wrong part of that pair. Callers rely on this identifier to know which inner algorithm the key belongs to.

For Epsilon, both the public and private parse paths decode `keyInfo.algorithm.parameters` with `AlgorithmPairAsn1.fromObject` and store `.keyAlgorithm.identifier` on the key. The encoding is a sequence of an integer version and an `AlgorithmIdentifier` for the inner algorithm, such as 1.2.3.4. The field holding that inner identifier on the decoded pair is `parameters`, so reading `keyAlgorithm` probably gives something other than the inner OID. Since this read runs before the key parameters are built, it can also stop parsing early. I'm switching both paths to `.parameters.identifier`. I could take the identifier from the built `EpsilonPublicParameters` or `EpsilonPrivateParameters` instead, but `KeyUtils.create` sets `params.algorithm` to the outer algorithm, so it would hold the family OID, not the inner one.

The public and private cases have to change together. A test should build Epsilon encodings whose parameters name an inner OID. It should then check that both `EpsilonPublicKey.algorithm` and `EpsilonPrivateKey.algorithm` equal that OID, while the other families still parse and round-trip as before.